Screen tests now start on the onboarding flow or stall on a permission request. This happens because MainActivity checks the stored onboarding flag and the runtime permissions at startup. The tests need an easy way to begin as a user who has already finished onboarding and granted every permission, so they can reach the main screen.

The test helper object today only collects the texts a view shows and renders a screen as a PNG. MainActivity is about to read the "onboardingProgress" boolean from the unnamed shared preferences file and pick onboarding or the main tabs from it. PermissionService is about to ask for its PERMISSIONS list through the activity result registry. Under Robolectric, neither has a value set up, so a test of the main screen would land in onboarding or in the permission request. I want one call that sets up both, made before the activity launches. It writes the flag to the same unnamed preferences file and grants PERMISSIONS through the application shadow.

I take the list straight from PermissionService.PERMISSIONS rather than copying it. That way the Bluetooth entries added on SDK 31 and above stay in step with whatever SDK the test runs on. I use commit rather than apply so the flag is stored before the activity reads it. A test should confirm that after this call the main screen's tabs show, and that neither onboarding nor a permission dialog appears.